LaunchBlock, the coroutine AssistantHub launches for an update request, is abstract, so nothing can create one and launching it cannot work. It should be a concrete class. Because its body is unknown, running it should fail loudly rather than silently do nothing.

Today LaunchBlock is an abstract class implementing Function2 over a scope and a Continuation. It holds the hub and the request as final fields and leaves invoke abstract. Since it is abstract, nothing can construct it directly, and nothing in the project says what the update request's coroutine does. I make the class concrete and have invoke throw UnsupportedOperationException tagged "LaunchBlock". A launched job then fails with a clear cause instead of running a guessed body. Returning Unit quietly would hide the gap, so I reject that. DataValueExtractor gets the same treatment, and I keep the two consistent.

The constructor and the public fields stay as they are. I still need to check that no caller subclassed LaunchBlock anonymously. I also need to see whether anything depends on invoke never being reached. A test should construct a LaunchBlock with a hub and a request and confirm those fields are kept. It should then check that invoke throws UnsupportedOperationException with the message "LaunchBlock".